The screen/menu fragment no longer builds, because the classes it works with have had their members renamed. The memo drawing view, the desktop view's zoom calls, the activity's login check, the pager adapter, the CPCP client and its connection listener, the account field and a base-fragment field all use new names now. The fragment has to work against these current names and keep its behaviour. Separately, after logout refreshes the menu, the toolbar stays unfolded. Refreshing the menu should also fold the toolbar back to the single menu button and hide the bar.

Today this fragment reaches into several collaborators by names they no longer have. The memo zoom path reads controller.memoMenu.memoView as a MemoCanvas and uses baseScale, currentScale and setZoomScale. The desktop zoom path calls getZoomScale and setZoomScale on desktopView. Login checks go through activity.isDisconnected(). Child fragments are added via controller.fragment. The pager check calls getPrimaryItem(). The client is asked for getOperationStatus(true) and given a ScreenConnectionListener. The login title comes from getAccount().title, and the constructor sets helpDrawable. The surrounding code now calls this class MenuFragment and its controller field owner. The logout task and the base fragment already use MenuFragment.controller.owner and CpcpClient.requestTopPtr. So this file is the part that does not line up.

Most of the work is mechanical. The memo view becomes captureView, a DrawingView2. I read fitScale for the "no image scaled yet" test, read zoom for the current value and call setZoom to apply it. The desktop view uses getZoomLevel and zoomTo. The 1.0 to 4.0 clamp and the step-through-zoomLevels logic stay untouched. The memo restore in the visibility handler now calls captureDesktopImage followed by captureView.fitToView. That matches what the logout task does, so both paths restore the memo layer the same way. Other renames: getCurrentFragment for the pager, requestTopPtr(true) for the operation status, RbCallback as the connection listener, and getAccount().url for loginTitle. The base-class field that receives R.drawable.screen_help is now called loginRequestCode. The name is unclear for a drawable, so I only match it and leave its meaning alone.

isDisconnected becomes isLoggedIn at every call site, with no change to negation. The comment in onActivityCreated still says extras are read "while the activity reports disconnected". I need to check whether the method was only renamed or also changed its meaning. Depending on the answer, either that comment gets reworded or the call sites need rethinking. I am not going to flip the conditions blindly.

The one real behaviour change is about the toolbar. The logout task calls controller.owner.refreshMenu(), and today that leaves the bar expanded. Two options exist: add the fold step inside the logout task, or override refreshMenu in this fragment to call super and then updateMenuBarVisibility. I prefer the override, because every refresh path then gets the fold, not just logout. updateMenuBarVisibility already decides between hiding the menu button and the three background pieces or showing them and laying out the icons. It depends on login state, the pointer controller and unsaved memo state. The edge case is refreshMenu being called before the view exists. I need to confirm that updateMenuBarVisibility tolerates a null or unmeasured rootView, because layoutIcons reads rootView.getWidth().

Other files depend on this one. updateMenuIcon changes from private to package-private, probably because something else in the package now calls it. The logout task uses updateMenuBarVisibility, getMenu, penSettingsDialog and eraserSettingDialog on this class, so those have to exist and be reachable. The sub-menus expose updateLoginMenu. Anything else that still says ScreenFragment.controller needs a search.

For tests, the first check is that the project compiles. Zoom-in from an unscaled memo view (fitScale not positive) should step from 0, and per the comment it should land on 1.5. A step that would go past 4.0 or below 1.0 should leave the zoom unchanged. After logout with the menu visible, the toolbar should be folded and the layer should be "memo" or "screen" according to emptyText. Calling refreshMenu while not logged in should hide the menu button.